The home screen's categories state starts out holding SyncStateHolder.INSTANCE, and it is reset to that same value when the first page reloads. That value does not mean "nothing loaded yet". Observers can misread it, so the categories state should begin, and reset to, a proper idle result.

In the HomeViewModel constructor, `categoriesState` is a MutableStateFlow seeded with `SyncStateHolder.INSTANCE` and exposed as `categories` through `asStateFlow`. In the load path, when `page == 1` and the load is not the other branch, the code sets the flow back to `SyncStateHolder.INSTANCE` before raising the busy flag. A singleton whose name suggests sync bookkeeping is a poor fit for the "idle, nothing yet" state of a result flow. Collectors that branch on result types probably cannot tell it apart from a real state, or treat it as an unexpected case.

I will use a dedicated `IdleResult.INSTANCE` in both places, so that the initial value and the page-1 reset stay the same. Changing only the initial value would leave a refresh showing the old marker. Since the flow is untyped here, I still need to check the other files: the UI collectors should match on the idle result, and anything still checking for `SyncStateHolder` needs updating. A test should assert that `categories.value` is the idle result right after construction and again after a page-1 reload starts.